Two things go wrong in the audio cache service. First, if a delete is still running when the service is destroyed, finishing it fails and no DELETED result is broadcast. Second, if a load of a cache file arrives while that same file is still being saved, the load does not wait for the save to end. Both operations should complete correctly, and the tests should cover them.

Today the delete's onResult callback writes through the cache field directly, with cache.setDownloaded and cache.setStatus. Once onDestroy has run, that field is null, so a delete that finishes late probably throws before it reaches sendDeletedBroadcast. I'll call the service's own setDownloaded and setStatus instead, since they should cope with the cache being gone. Then the broadcast still goes out. The test queues the delete task through ShadowPausedAsyncTask.overrideExecutor and destroys the service. It then runs the task, idles the main looper, and checks two things: the file is gone, and the last broadcast is DELETED.

For loading, loadCache only skips a repeated load of the file that is already loading. It can also run while a save of that same file is in flight. It would then read a file that is only half written. I won't drop the request or block on it. When isSaving is set and the prefix matches savingFileName, I'll record it in pendingLoadFileName and return. The saver receiver then starts the load once the save has ended. The test sends SAVE_CACHE and then LOAD_CACHE, and asserts that only one started service exists. It runs the save and checks for SAVED. It then runs the deferred load and checks that getFilePath returns the downloaded path.